The pager's loading placeholder is drawn through an opaque helper, `u0_2.a`, and nobody reading `PagerContent` can tell what it does. The UI should be unchanged: the same 50-size box with the same colour, driven by the same state. What is wanted is for the call to read plainly as a loading indicator, in step with the renaming going on across the app.

Today, when the composer is not skipping, `PagerContent` calls `u0_2.a`. It passes a modifier sized 50 from `c_2.j(n_2.p, 50)`, the Boolean value read from `this.state`, the colour `K_2.d(4280252927L)`, several defaulted arguments, the composer, and the flag 390. From how it is used, this is probably the composable that shows a loading spinner, but the name says nothing. Other files in the same effort are renaming types too, such as `X_2` to `X.MutableState` and the toast and context helpers. So I want this call site to point at a readable `app.holiday.ui.BaseDispatcher.LoadingIndicator`.

The change is only a call-site swap. The arguments stay the same, and the surrounding code, including the skip check on `imageChanged & 129` and the `(X_2) this.state` cast, stays as it is. That means the target must take the same parameter list in the same order, including the composer and the changed-mask 390, or the default handling goes wrong. I still need to check that `BaseDispatcher.LoadingIndicator` exists with that signature and that every other caller of `u0_2.a` is moved to it. A UI test should confirm that the indicator still shows and hides with the state value, at size 50 and with the same colour.